FirestoreRepository exposes the same Firestore instance under three names, the settings store under two, and the phone number through three getters. MainActivity also keeps pass-through drawer and premium methods. Callers pick names at random, which makes the code confusing. Each thing should have one name, used everywhere.

FirestoreRepository assigns one FirebaseFirestore instance to fireStore, firestore and fireBaseFireStore, and one SettingsStore to preferencesManager and preferences. getCurrentUserNumber and getRegisteredNumber only forward to getRegisteredMobileNumber. There is an empty UserLocationCallback subinterface of LocationCallback. MainActivity's openDrawer and onPremiumClick only call toggleDrawer and showPremiumDialog. Nothing behaves differently between these names; they are just noise. I keep fireStore, preferencesManager and getRegisteredMobileNumber, since that getter holds the real preference read. I drop the rest rather than deprecating them, because every caller is in this codebase.

Here FollowRequestsCallback moves to fireStore and getRegisteredMobileNumber. The path stays UNREGISTERED_NUMBERS/{number}/FOLLOW_REQUESTS. The same rename applies in DeleteConfirmListener, FollowingInviteCallback, TrackFragment and ShareFragment. MainActivity's field becomes firestoreRepo. Any remaining use of the removed names or of UserLocationCallback still needs a search, and the compiler will flag it. No behaviour changes, so a build plus a check that the document paths are unchanged is enough.